The repeating alarm that wakes the SDK's broadcast receiver is scheduled with a PendingIntent that declares no mutability. On newer Android releases the platform rejects such PendingIntents, so scheduling can fail or crash there. The alarm should keep working on all supported versions.

The Configuration enum builds a broadcast PendingIntent for fsdkReceiver with request code 0 and FLAG_UPDATE_CURRENT only. It then uses that PendingIntent to set a repeating, inexact alarm. Because the request code and action are the same on every call, each call replaces the previous alarm. Recent Android versions require every PendingIntent to state whether it is mutable or immutable, and one with neither flag is refused. Nothing needs to change the wrapped intent after it is created, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23 (M), so I add it behind a Build.VERSION.SDK_INT check and leave the flags as they are on older devices. FLAG_UPDATE_CURRENT stays, so the replace-rather-than-add behaviour and the 2 s timing margin are unchanged. Other PendingIntent creations in the project probably need the same fix and still need a look. A test should check that the flags include FLAG_IMMUTABLE on M and above, leave it out below M, and keep FLAG_UPDATE_CURRENT in both cases.